Two test classes, SkinsAndTasksTest and BillingTest, each carry a private copy of the same helper that reads the points footer text from a screen. The duplicated helper should live once in the common test base so both suites share a single definition and cannot drift apart.

Right now SkinsAndTasksTest has a private instance method and BillingTest has a private static method. Both look up R.id.skinpointstext on an Activity, cast it to TextView and return its text as a String. The logic is identical and only the modifiers differ. Both classes extend AppTest, which already holds shared statics such as the activity name constants and idle(). The natural home is a package-private static method on AppTest, named footer so existing call sites keep compiling unchanged. I make it static so the calls from BillingTest's static context still work.

AppTest then needs imports for TextView and the app's R class. I delete both private copies. Their TextView and R imports may still be used elsewhere in those files, which I still need to check. The behaviour is unchanged, so the existing shop and billing tests that assert on the footer should pass as before.